The four-argument suspend steps hand back their three results wrapped in a project-specific triple type. Callers that expect Kotlin's standard triple cannot use those results directly. These steps should return the standard Kotlin triple, with the same element order.

In DispatchContinuation, both branches of the arity switch rethrow a failure result through CommonUtils3.throwIfFailure. Then they build a ValueTriple. Branch 0 fills it with the AdminAccountState, the boolean flag boxed with Boolean.valueOf, and the receivers set. The default branch does the same with a ReportState. The comment says callers unpack by position, so the order of state, flag, set must stay as it is. I swap the constructor for kotlin.Triple and add its import. I leave the failure check and the argument order alone.

ItemCollector and DeferredOperation build triples the same way, so they get the same swap. Any consumer that casts the result to ValueTriple or reads its accessors probably has to move to Triple's first, second and third. That still needs a look across the project. A test should invoke each arity and check three things: the result is a kotlin.Triple, it holds the elements in the documented order, and a failure result still throws before any triple is built.